The character creation screen no longer fits the current UI, rendering and networking APIs that the rest of the client has moved to, so it does not build alongside the other screens. Its cleanup and packet-response hooks use names that the framework does not call. The focus markers try to draw sheet entry 49 as text, when the other screens treat sheet entries as images. Bring the screen in line with those APIs so that it builds, draws its focus markers and portrait, sends the create request, reacts to the server's reply, and releases its message handlers when it closes.

CharacterCreateScreen already extends UiScreen and implements Callback and TaskHandler. Its body still uses older names, though. The cleanup method that unregisters the six message bus ids is called dispose. The server-response handler is handleEvent(PacketReader). The create request is built with PacketWriter.obtain((short)303). The selection frame is typed Sprite2D. The portrait bone is drawn with drawFrame. The focus indicator is drawn with drawString(graphics, sheets[10].getText(49), ...).

Other screens show where the shared types have gone. SkillPanel now extends UiScreen, and its tick() is where it unregisters its handlers, which suggests tick is the hook UiScreen calls on teardown. BagScreen and JewelEnhanceScreen build requests with Packet.obtain and send them through NetworkClient.send. So this screen probably fails to compile in several places. Even where it would compile, a method named dispose is likely never called. The bus would then keep calling a screen that is gone, which is exactly what the comment above the unregister calls warns against. handleEvent probably no longer satisfies the TaskHandler method, which I expect to be handlePacket(PacketReader). I still need to confirm that against the interface.

The fix is to rename in place, not to add adapters or keep old aliases. I will rename dispose to tick and handleEvent to handlePacket, switch PacketWriter to Packet, and type the frame local as Sprite. I considered keeping dispose and having tick call it. That would leave two lifecycle entry points, and nothing else in the codebase seems to work that way. The bodies stay the same. The unregister list, the 303 payload and the opcode switch keep their current contents. Only the names they are called through change.

The rendering changes need more care than the renames. Entry 49 of sheets[10] is fetched with getText and passed to drawString at (195, 200) or (195, 90). The focus marker is a graphic, so I will fetch it with getFrame(49) and draw it with drawImage, keeping the same coordinates and anchor 20. Before settling on this, I will check that getFrame on that sheet returns what drawImage accepts. For focusField 2 both markers are drawn, at 90 and at 200, and both need the same treatment. The portrait call on portraitSprite.bones[rowIndex] becomes draw with the same arguments. The selection-frame local stays on drawFrame, because GameResources.getFrame(8) presumably returns the new Sprite type with that method. That also needs a look.

Nothing else in this file should change behaviour. The rowIndex encoding in the create packet stays the same: (rowIndex + 2) % 2 == 0 gives 0, otherwise 1, and rowIndex > 1 gives 1. Case 306 still removes super.view. Other screens still on the old names will need the same treatment. The other classes being switched to the new names are among them, and I will follow the compiler errors rather than assume I know the full set.

A test should open the screen, close it through the framework, and assert that none of the six ids, -610 among them, still reach it. It should check that createCharacter with a blank name sends nothing. With a name set, it should send opcode 303 with the string and the two bytes for each rowIndex. It should check that a 306 reply delivered through the TaskHandler path removes the screen. For each focusField value, it should check that the marker is drawn as an image at the expected y positions.